Several callbacks and local variables in the player screen have names that tell a reader nothing or something false. The dialog built for the play-list and the share sheet is called `mCameraDialog`, as if it were a camera dialog and a member field, when it is a local. Callback parameters are `i`, `s`, `i1` and the like. Related screens (the program list, the album page, the recommendation fragment) have the same habit. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PlayActivity, `playListDialog()` and `shareDialog()` each build a bottom-anchored `Dialog` with `R.style.DialogTheme`. Both keep it in a final local named `mCameraDialog`. Nothing about either dialog involves a camera. The `m` prefix also reads like a member field, while each of these is a local captured by anonymous click listeners for dismiss and mode toggling. The name was probably copied from a camera-picker snippet. I rename both to plain `dialog`. ProgramActivity's share dialog already uses that name, so the screens will match.

The callback parameters have the same kind of problem. The data-fetch callback's `onError(int i, String s)` becomes `onError(int code, String message)`. The ShareSDK `PlatformActionListener` methods `onComplete`, `onError` and `onCancel` take `int i`, and I rename it `action`, since that value is the platform action. Their bodies only show toasts and never read the parameter. Nothing reads these names, so renaming them cannot change behaviour. Java overrides match on parameter types, not parameter names, so the `@Override` annotations still hold.

The same cleanup goes into sibling classes, so the codebase reads consistently. In ProgramFragment, `onItemClick`'s `int i` becomes `position`. That index is read many times: from `getData()`, as the "selectPos" extra, passed to `playList`, and passed to `NetDialogUtils.NetDialog`. I have to catch every use. Missing one would fail to compile rather than change behaviour. In ProgramActivity, `parcelableExtra` becomes `album`, and the two corner transforms `ct`/`ct1` become `coverTransform`/`avatarTransform`. That makes the 5 dp cover and 22 dp avatar radii easier to tell apart. The inflated share view `ess` becomes `view`. RecommentFragment's `onSoundSwitch` parameters become `lastModel`/`curModel`, so the `instanceof Track` check clearly reads the new model. The progress callbacks get `percent` and `currPos`/`duration`.

I considered going further and pulling the two near-identical bottom-dialog setups into a helper. That is a real refactor with its own risk, because the window layout differs. The play list uses a fixed `dp2px(context, 450)` height, while the share sheet uses `WRAP_CONTENT`. I keep this pass to renames only, so review stays trivial and nothing can shift at runtime.

The edge case to watch is shadowing. In `shareDialog()`, the click listeners declare their own `View view` parameter, which already shadows the outer `view` local. Naming the dialog `dialog` does not collide with either. Inside the anonymous listeners, `dialog.dismiss()` still resolves to the captured final local, because the anonymous `View.OnClickListener` classes add no `dialog` member. In ProgramFragment, the comment about the local `mList` shadowing the field stays accurate, because I am not touching that name. In ProgramActivity, `album` has to be checked so it does not collide with another local or field in that method.

There is no new behaviour to test. The check is that the project compiles and that the dialogs still behave the same. The play-list dialog should open at the bottom, toggle the play mode, and close. The share sheet's cancel button should dismiss it. Share callbacks should still show their toasts, and clicking a program item should still open PlayActivity with the same "selectPos". Other files in the project may have similar names, and they still need a look.